Several recharge screen tests each keep their own private helper that counts the rows of a RecyclerView list. The copies disagree: the recharge history test reports -1 when the list has no adapter yet, while the plans test reports 0. Every new test class is tempted to add yet another copy. I want one way to count list rows, shared by all recharge tests, with a single documented answer for a list that has not received its first reply. Tests that only need a count should then stop importing RecyclerView themselves.

Right now RechargeHistoryTest has a private static count(RechargeHistoryActivity) that finds R.id.listLedger and returns the adapter's item count, or -1 if the adapter is null. ViewPlanTest has a near twin, count(ViewPlanActivity), reading R.id.listPlans and returning 0 for a null adapter. Both exist only because RechargeTestBase has row and rowText for reading a list but nothing for its size. So the need is plain duplication, plus an inconsistency in the "no adapter yet" value.

I'll put a static helper in RechargeTestBase that takes the activity and the list id, finds the RecyclerView and returns its item count, falling back to 0 when there is no adapter. I pick 0 over -1 because an unset list really holds no rows, because ViewPlanTest already uses 0, and because it reads naturally in waitFor conditions. I checked the history test's uses: it waits for counts of 2 and 1 and asserts 1, never compares against -1 or 0, so the change in fallback value doesn't alter any of its outcomes. The only behavioural nuance is that a condition like "== 0" would now be true before the first reply; none of these tests check that, and the javadoc will say so explicitly. Taking a generic Activity and an id rather than a specific activity type lets the same helper serve the ledger, the plan list and later lists.

While I'm in the base, rowText currently finds the row and joins TextView texts inline. I'll split the joining part into its own helper that takes any root View, so a test can join texts from a view that isn't a list row; rowText becomes a thin call to it. Its output stays the same: texts in the given order, separated by single spaces.

Other things to update: both test classes drop their private count and the androidx RecyclerView import, and every call site switches to the base helper with the explicit list id. In ViewPlanTest I also want to tidy open and choose, which pass a one-element IntentForResult array around just to return the started-for-result intent; an instance field holding the last request is simpler, and since JUnit creates a fresh instance per test method, the field won't leak between tests. That means open and choose become instance methods instead of static.

There's no production code involved, so the check is that the existing tests keep asserting the same things: the history list shows 2 rows, then 1 after the status filter and after search, and stays at 1 when a later filter returns no data; the plans list shows 1 row, then 2 after changing zone, and the chosen plan's amount, 349, arrives in the mobile screen. The row text assertions must match exactly as before, which confirms the split-out text join keeps the same spacing.